The chat UI code is full of bare numbers where protocol meanings are meant. Examples are error codes like 0x80002001 and -2147475455, user status values 0 / 128 / 512, invitation types 2 and 3, button alignment 2, port 8081, and attribute keys 9001–9005. Readers have to guess what each number stands for. The same code also shows up in hex in one place and in signed decimal in another, so mismatches are easy to miss. Every such literal should be replaced by the named meaning, with identical runtime behaviour, so the decline-handling and status logic can be read and reviewed.

In ChatFrame, the invitation-declined handler compares `reason` against raw hex values. 0x80002001 and 0x80000006 bring up the "USER_DND_CONF" dialog. 0x8000001f and 0x8000001d bring up the encryption-not-supported dialog. The visibility check in send mode tests `partnerStatus.isStatus((short)0)` and `(short)128`. The partner image code tests `(short)512` to choose mobile.gif. The button bar is built with `(short) 2` as the alignment argument. None of these say what they mean.

The same values also appear elsewhere as signed decimals, for example -2147475455 and -2147483642 in DefaultChatFactory and -2147475455 in the chat controller. That makes it hard to see that these are the same code. The fix is to use the existing named constants. STError gives ST_USER_DO_NOT_DISTURB, ST_USER_NOT_FOUND, ST_ENCRYPTION_TOO_WEAK and ST_ENCRYPTION_FAILED. STUserStatus gives ST_USER_STATUS_OFFLINE, ST_USER_STATUS_DND and ST_USER_STATUS_MOBILE. ButtonsPanel gives RIGHT. I am not adding local constants in ChatFrame: the meaning should be defined once, in the core constant classes, so that every caller stays in step. ChatFrame needs an import for STError. STUserStatus is already imported.

The catch is that the constant values have to match the literals exactly, or behaviour quietly changes. Before I swap anything, I have to confirm four things. STError.ST_USER_DO_NOT_DISTURB must equal 0x80002001, which is -2147475455 as a signed int. ST_USER_NOT_FOUND must equal 0x80000006. The two encryption constants must map to 0x8000001f and 0x8000001d, in whichever order; the or-ed condition does not care about order. ButtonsPanel.RIGHT must be the short 2 that setButtons expects. The status constants also need checking for type, since `isStatus` was being passed shorts. The sibling files need the same treatment: invitation types in ChatModel and the chat controller, ST_ENCRYPTION_NO_METHOD and MEETING_LISTENER_NOT_REGISTERED in DefaultChatFactory, MISSING_TOKEN and the port in MeetingLauncher, and the activity and attribute keys in MeetingHandler. Some of those also need STError imported.

Since the intent is no behaviour change, a test should check each mapping rather than any new behaviour. A declined invitation with the DND code or the user-not-found code must still bring up the DND dialog. Both encryption codes must still bring up the encryption dialog. Any other reason must still fall through as before. A partner who is offline or DND must not trigger setVisible(true) in send mode, and a partner with any other non-null status must still trigger it. A mobile status must still produce the mobile image.